The receive screen fragment no longer builds against the shared view-model/view-binding fragment base class, whose contract has changed. It still overrides the layout resource and the loading view as Kotlin properties, its binding function takes a non-null View, and it reaches the view model through a getter call that the base no longer offers in that form. The fragment needs to follow the base class's current shape so the project compiles again. The screen must behave exactly as before: same layout, same loader, same copy actions and same wallet selection dialog.

Right now ReceiveFragment overrides layoutRes and loadingView as properties, with loadingView returning binding.loader.loading. It declares bindingBindFunc as a (View) -> FragmentReceiveBinding set to FragmentReceiveBinding::bind, and calls getViewModel() in the five copy-icon listeners and in the wallet dialog's onPaymentEntitySelected callback. The base class CommonVMVBFragment now asks for layout and loading view through overridable functions, takes a binding function on a nullable View, and exposes the view model as a viewModel property. So every one of these overrides and calls is a compile error. PayinConfirmationFragment, SendByPhoneFragment and WallettoOrderAddressFragment run into the same thing and get the same treatment, so I follow their pattern.

For layout and loading, I switch to getLayoutRes() returning R.layout.fragment_receive and getLoadingView() returning binding.loader.loading. The loading view is still resolved lazily on each call, as the old getter was, so it is never touched before the binding exists. For the binding function I can't keep the method reference, because FragmentReceiveBinding.bind wants a non-null View while the base hands over a View?. I wrap it in a lambda that asserts non-null with it!!. This matches what the sibling fragments do. I'm assuming the base only calls the function with the inflated root; if it ever passed null, that would throw an NPE right away and not fail quietly later. That's acceptable for a case that should not happen.

The getViewModel() calls become viewModel. The copy listeners keep their labels and their ?: "" fallbacks, so a null beneficiary, number, BIC, bank name or country still copies as an empty string. In showWalletSelectDialog the list is typed MutableList<IPaymentEntity?>. I tighten that to non-null IPaymentEntity, probably because the nullability of the dialog's list parameter or of the filtered LiveData now comes through strictly. Both sources are already lists of entities and are null-coalesced to emptyList(), so no null element can get in. Accounts still come first, then wallets.

I'm not touching the rest of the file: the status bar kind, the IBAN description built from Price(depositFeePercent), and the preselection logic favouring the selected account. Other fragments and dialogs built on this base, or on the bottom-sheet base, need the same pass. PayinEnterDescriptorDialog actually goes the other way, to property overrides, because its base exposes them as properties. So each subclass has to match its own base and not one blanket rule.

Most of the checking here is done by compiling. Beyond that, a test should check a few things. The receive screen inflates and shows the loader while loading. Each copy icon sends the right label and value to copyValue, including empty strings for missing details. The selection dialog lists accounts before wallets, and picking an entity reaches onEntitySelected on the view model.